After a screenshot is saved, the background writer thread never finishes. Because of that, the "saving" state is never cleared, and every later capture is refused until the app restarts. Once the image file is written and the toast is shown, the writer thread should end on its own and a new capture should be allowed. A test should guard this.

Today BitmapWriter's run method writes the file, shows a toast through AppUtils.showToast, and then calls Looper.loop(). The comment there assumes loop() will return at some point, but nothing ever quits this thread's looper. So loop() blocks for good. The thread stays alive, and the line that resets ScreenshotSaver.saving to false never runs, which is why later captures are blocked. The looper is probably prepared earlier in run so the toast can be posted from this worker thread. I could give up the worker looper and post the toast to the main handler instead. I prefer the smaller fix: call quitSafely() on Looper.myLooper() right before loop(). quitSafely still delivers messages that are already due, so the toast is handled, and then loop() returns. quit() would drop pending messages and could lose the toast. The comment above the loop needs rewording to match.

The test should construct a BitmapWriter with a file in the app cache directory, a small bitmap, a main-looper Handler, and the application context. It sets ScreenshotSaver.saving to true, runs the writer on a real Thread, and joins with a timeout. Then it checks three things: the thread is no longer alive, saving is false again, and the file is non-empty. This needs assertFalse and Robolectric's RuntimeEnvironment imported.